When a user cancels one ticket or all tickets for an event, the request goes to the server, but the ticket screen does not react. The cancelled ticket stays in the pager, and nothing tells the user that the cancellation worked. After a successful cancellation, the screen should drop the cancelled ticket (or all of them) and confirm it with a short message.

Today `cancelSingleTicket` and `cancelAllTickets` in `EventsController` send the cancel request and then do nothing with the result. The single-ticket one even carries a doc comment calling it fire and forget. The controller is already built with a callback name, "updateCancelStatus", so the fragment clearly expects to hear back. I'll make both `onPostExecute` overrides call `invoke()` when `result` is not null, wrapped in a try/catch that prints the stack trace, and drop the fire-and-forget comment. I'm assuming `invoke()` is the controller's usual way of calling the named method on the context. That is probably the pattern the other calls in this class use, which is better than adding a new listener type. A null result means the request failed, so the UI stays untouched in that case.

On the fragment side, I need to remember which ticket was cancelled. Null will mean all tickets. The callback then removes that ticket from the list or clears the list, resets the adapter, hides the pager when the list is empty, and shows a toast. Tests should check the toast text, that the cancelled ticket's label is gone while the others remain, and that cancelling all removes the holder's name.